In the contact sync network wrapper, two request methods are meant to reject an empty token before going to the network, but a blank token slips through and only fails later at the server. Also, when the retry attempt fails, the error reported is the first failure instead of the one that actually happened. Empty tokens should fail fast with the token error message, and error reporting should describe the real failure.

Both methods validate their inputs up front. Each checks `TextUtils.isEmpty(email)` twice. The first check throws with the email loading error, and the second throws with the token error string. Because the second check tests `email` again, an empty `token` never triggers the token message. The request goes out with an empty token, and the token error path is unreachable. Both methods have the same copy-paste slip, and the fix is to test `token` in the second condition. The order stays the same: email is checked first, then token, then connectivity.

In the retry block, the catch for `e2` passes the outer exception `e` to `obtainError`, even though it prints `e2` and sets the SERVICE_TEMPORARY_UNAVAILABLE reason. I'll pass `e2` so the error handling matches the exception that ended the request. The rest of that catch block stays the same. Tests should check that an empty token with a valid email throws `IllegalArgumentException` before any connectivity check, for both methods, and that the email-empty case still throws first. If feasible, a test should also check that a failing retry reports the second exception to `obtainError`.